In the coupons tests, the helper that waits for a screen's child page returns as soon as the fragment exists, even when the page is still sliding into view. Tests should act on a page only once it is actually on screen, or they misbehave.

Right now `page` in CouponsTest asks `run.runUntil` to wait only until the hub's child fragment manager holds a fragment of the requested type. On the reviews screen, though, a page is added to the pager before it slides in, so the fragment can exist while its view is still off screen. Tests that then look at or click things on that page act on something that isn't visible yet. I'll tighten the condition so it also requires that the fragment has a view and that `getGlobalVisibleRect` reports part of it lying on screen. For a row's dialog this check probably passes right away.

There is a catch. Robolectric never draws frames, and a pager slide probably only advances as frames are drawn, so the page might never arrive. That's why AppRun's wait loop also has to draw the top activity's window into a bitmap on each pass. The timeout stays at 5000 ms. A test should show that the returned page is visible.